When a merchant cancels one of their OTC adverts and then cancels another right away, the second withdrawal can go wrong. The likely cause is a late network callback touching a screen that has already gone away. Both withdrawals should succeed in turn, and the trader's listing should drop to empty. This needs a regression test so it cannot silently come back.

In OtcPresenter, the network callbacks call otcView.dismissLoading() without checking otcView. In two of the onResponse handlers, that call even runs off the main thread before the result is posted. If the view has been detached by the time a response or failure arrives, which can happen while a merchant steps through cancel, confirm and trade-password flows, the callback probably hits a null view. I guard every main-thread runnable: it returns early when otcView is null, and dismissLoading moves inside the main-thread block. I prefer this to cancelling calls on detach, because the presenter already handles everything through these callbacks.

The test publishes two adverts, one at "7.2" and one at "7.3". It then opens myAdverts as MERCHANT and cancels the first row twice. After each cancel it asserts the toast "撤单成功". It also queries /ZET/neoOtc/otcIndexPage for the trader and checks that the count drops from 1 to 0. That pins down both the repeated-withdrawal path and the server-side effect.